The skin questionnaire test confirms that a single-choice answer moves the pager on, since the page count rises to 5. It never checks that the answered question actually leaves the screen. A pager that appends pages but keeps the old one visible would still pass. The test should catch that.

Right now SkinJobTest picks answers for the early questions and then asserts only that `pages.getChildCount()` is 5. That proves a new page was added after a single choice. It says nothing about what the user sees: the answered page at index 3 could still be showing its title.

Related tests in the suite are being tightened to check real on-screen state rather than structure, so I'm adding an `assertFalse` on `pages.getChildAt(3).findViewById(R.id.tv_title).isShown()` right after the count check. I'm using `isShown()` rather than a visibility flag because it also covers hidden ancestors, whichever way the pager hides pages. Index 3 is the page answered by `pick(3, 0)`. The check goes before the later picks on pages 4 and 5, so it tests the single-choice auto-advance specifically. It needs the `assertFalse` static import. If the pager scrolls rather than hides, `isShown()` may still report true, and that case still needs a look.